On the z-score screen, if loading the child's z-scores fails because the server refuses the request, tapping Weight, Height or BMI crashes the app. The screen should stay open and switch its measurement title even though no chart data arrived.

In ZScoreFragment, each measurement radio button's checked listener updates the z-score text only behind a guard, probably including a null check on mZScoreModel. It then calls renderGraphData with mZScoreModel.getMemberChartData() and the WHO chart data with no such check. When the request fails, mZScoreModel is probably never set. The first toggle then throws a NullPointerException and the screen closes. I will wrap each renderGraphData call in a null check on mZScoreModel, in all three listeners, so that the graph simply stays as it is until a model arrives. The rest of each listener, including the title update, keeps running. I considered returning early from the listener, but that would also skip the title change the user expects. I will also amend the comment to say that redrawing happens once a model has arrived.

The test should sign in a boy of about eight months and end the backend session so that the z-score request is refused. It should host the fragment and wait until the view animator shows child 0, then check Height. It should assert that txtlbl_measurement_title reads the height string, which proves the listener finished without crashing.